The lesson detail screen's presenter calls and view callbacks have names that don't match what they do. Favoriting a lesson calls something named like a pay-token request. Unfavoriting goes through a "comments" request. Joining a free course calls an "unfavorite" request. The share button calls `attachPresenter`. The coin-check result arrives as `onStatusChanged` with a flag called `isNeedPay`. Anyone reading or changing favorite, join, purchase or share behaviour has to trace every call to learn what it means, and that is how mistakes slip in. The names across this screen and its contract should describe what each call does. Behaviour must stay exactly as it is.

In the activity today, the collect tab sends `requestComments` when `isCollected` is true and `requestDetail` otherwise. In the presenter those go to `submitComment` and `fetchPayToken`, and their replies come back as `onTextResult` and `onMessage`. Those two callbacks only dismiss the progress dialog, set `isCollected` and call `inflateContentView`, which swaps the collect icon and its text. The join button and the "free" activity branch call `requestUnfavorite`, and a successful join comes back through `onTextFault`. That handler reloads the lesson, posts `EnabledState(true)` and shows the add-course toast. The share tab and the JS bridge both call `attachPresenter`, which builds the UMImage and UMWeb share. `requestReplies` loads the lesson detail, and its third argument is called `uuid` even though `textType` is passed in.

The worst case is the coin check. The presenter reads `isEnoughCoin` from the response and passes it as the second argument. The activity calls that argument `isNeedPay` and opens the coin confirmation dialog when it is true. The code behaves correctly, but the name says the opposite of what happens. None of these problems is a logic bug. They all come from names that were never fitted to their jobs, so the fix is to rename and nothing else.

I considered leaving the names alone and adding comments. Several comments already try that, and they now point at misleading names such as `onResult2` and `onTextResult`. I also considered adding well-named methods that delegate to the old ones. That would double the contract's surface and keep the confusing names reachable. Renaming straight through the `LessonContract` interfaces is the smaller change and ends with one clear name per call.

The renames run in pairs. `requestFavorite`/`onFavorited` and `requestUnfavorite`/`onUnfavorited` cover the collect tab. `requestFavoriteState`/`onFavoriteState` cover the initial load. `requestCoinCheck`/`onCoinChecked` and `onPayInfoLoaded` cover the purchase flow. `requestJoin`/`onJoined` cover joining. `requestLessonDetail` loads the lesson, and `requestLearnCheck` handles the trial-finished report. On the activity, `attachPresenter` becomes `shareLesson` and `inflateContentView` becomes `updateCollectTab`. I have to be careful with argument order because several names swap roles. The activity calls `requestJoin(activityType, courseId, targetType)`, and the new signature is `(activityType, targetId, targetType)`, so the order already matches. `requestCoinCheck(activityType, targetType, courseId)` matches its new parameters too. I keep every call site's argument order and change only the names.

The rename also reaches past the activity. The presenter implementation must follow the contract. The model methods get matching names: `fetchOrder` to `checkEnoughCoin`, `submitComment` to `submitUnfavorite`, `cancelOrder` to `checkIsLearn`, and `fetchPayToken` to `submitFavorite`. `CourseApi2.submitReply` becomes `submitJoin`, so the join helper in `LessonSocialJobsTest` needs the new name. Comments that name old methods need updating as well. These include the one on `purchaseDialog` that mentions `onResult2` and the one in the collect branch that lists the callbacks that change `isCollected`. Other implementers of `LessonContract`, and any other screens using these model methods, probably exist. I'll check them, and the compiler will flag the ones I miss.

Since behaviour must not change, tests should pin it in place rather than test the names. Favoriting should still leave the tab showing "已收藏", and unfavoriting should reverse that. When the coin check reports enough coin, the purchase dialog should open. Otherwise the payment-method popup should open with the cash amount. A successful join should still reload the detail and post `EnabledState(true)`. The existing join test in `LessonSocialJobsTest` should keep returning "ok" through the renamed `submitJoin`.